The test process for the receive task and watchdog is called "p9g", and its display name is "P9G等待与看门狗". That opaque name says nothing about what the process exercises. It should carry a descriptive name next to approvaldemo, so that the fixtures and assertions that depend on it read clearly.

ProcessTestData hard-codes the receive-task process id as RT_PDAID "p9g.1". deployReceive installs it under the key "p9g" with the display name "P9G等待与看门狗", and its javadoc calls the process p9g. The name is unclear, so I'm switching the key to "watchdogdemo", the id to "watchdogdemo.1", and the display name to plain "等待与看门狗". That mirrors approvaldemo, whose role this process reuses. Renaming only the constant is not enough. install takes the key separately, and that key probably has to match whatever process definition resource it loads, so the definition file and its process id likely need renaming too. I still need to check that.

The activity ids embed the pdaid. ReceiveTaskWatchdogIT therefore has to expect "rt.watchdogdemo.1.wait" and "ut.watchdogdemo.1.check", and its comments need to name watchdogdemo. While I'm there, I'll drop the leftover "p9g" strings: the createPI biz and the deleteProcessInstance reason become "watchdog", and the tsid prefix becomes "TS". The tests should confirm that the instance reaches those renamed activity ids and still passes through the watchdog and error paths.